Under Robolectric, the test host application only starts the local app server and hands ARouter its route tables before starting the app. Two problems follow. When tests run one after another, a later test's app start keeps ARouter bound to the previous test's application, so routes can misbehave. Crash reports from the real Bugly library go to Bugly's own server, not the local one. Every test should get a clean router, and crash reporting should stay on the local server.

Right now TestHomeApplication.onCreate starts LocalAppServer once and keeps it in a system property. It registers each entry in ROUTE_TABLES through LogisticsCenter.register, using reflection, then calls super.onCreate. Robolectric builds a new application for each test, but ARouter's state is static. Once HomeApplication has initialised ARouter, the next test's start runs against a router that still holds the former application. New tests that walk every RouterCenter route and open HomeActivity several times will probably hit this.

I'll add a static routerStarted flag and set it only after super.onCreate returns. On any later start I call ARouter.getInstance().destroy() before registering the tables again. I don't destroy on the very first start, because nothing is there yet. Putting the flag after super means a start that throws does not count as started. I keep destroy in this test host rather than changing HomeApplication, so the production start stays as it is. Whether destroy fully resets the init state still needs a check against the ARouter version we use.

For crashes, the host calls CrashReport.setServerUrl with 127.0.0.1, the server's port and a /crash path before super.onCreate. That way Bugly's setup in the app already sees the local address. The server has to answer on that path, so it may need a handler. A test should run route-opening checks in more than one test method of the same run. It should also confirm that startup sends no crash traffic off the local server.